Corporate email domain validation is too lenient. With several allowed domains, an email passes if its domain is merely a substring of any allowed entry. With a single domain, it passes if the configured domain appears anywhere inside the email's domain, so lookalike domains get through. Only an exact domain match or a true subdomain of an allowed domain should be accepted.

Right now the multi-domain loop tests `d.contains(last, true)`, so the allowed entry must contain the email's domain. A short domain like "ample.com", or even the empty string from an email with no domain part, matches "example.com". The single-domain branch tests `last.contains(domainStr, true)`, which accepts "example.com.evil.org" or "notexample.com". The two branches check in opposite directions, and neither is a real domain comparison. I'll make both use the same rule: compare case-insensitively, and accept if the domain equals the allowed one or ends with a dot followed by it. Requiring the dot boundary is what excludes "notexample.com" while still accepting "mail.example.com".

In the loop I trim `d`, since list entries probably come from a split string with stray spaces. I'm leaving `domainStr` untrimmed because I don't know where it comes from, so that still needs a look. An empty `last` no longer matches a non-empty entry. Tests should cover: an exact match, a subdomain, a mixed-case domain, a lookalike suffix without the dot, a configured domain appearing in the middle of the email's domain, an entry with surrounding spaces, and an email with no "@".